The left menu never shows the new-order badge, even when the order-status flag is "1". Also, tapping a menu item broadcasts a list position that is off by one. The badge should appear when orders change, and the broadcast position should match what the receiver expects.

In getView, the branch for the order item at ORDER_ITEM_POS with hasOrderNumChange equal to "1" calls ViewUtils.setViewGone on menuStausIcon. The else branch does the same thing, so the icon can never be visible and the check has no effect. The fix is to make that branch show the icon. MainActivity has the same flaw for header_order_staus_icon and needs the same change, so the header and the menu agree. I'll leave the condition alone, since its comment says it must match the index set in updateHomelipsList.

In the click handler, the LIST_REF_ACTION broadcast puts position - 2 into ref_Position. The comment says home sits at index 3 and sends 1. I want home to send 0 and the first server item to send 1, so the offset becomes 3. The comment must be updated to match. The receiver of ref_Position probably uses it as an index and still needs a look to confirm it expects the zero-based value. A test should check that home sends 0, the first server item sends 1, and the badge shows only when the flag is "1".